The order screen's code uses placeholder names that hide what things mean. The argument keys are called ARG_PARAM1 and ARG_PARAM2 even though they carry the reseller id and the delivery flag. Callback results are all named t. There are also locals named ll, sp2 and b, and an AlertDialog local that is used only once. Anyone reading or changing the check, login, registration, restore or cart-move flows has to trace each name back to learn what it holds. The names should say what they hold, and runtime behaviour and stored argument keys must stay exactly the same.

In OrderFragment, newInstance stores resellerId and hasDelivery in the arguments Bundle under ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back from the same keys. The constant names say nothing about their contents, so I am renaming them ARG_RESELLER_ID and ARG_HAS_DELIVERY. I am leaving their string values as "param1" and "param2" on purpose. Changing the values would gain nothing for readability, and keeping them means any Bundle already saved under those keys, for example when a fragment is recreated, still resolves the same way. The sibling fragments are getting the same treatment. MyReviewFragment's keys also keep their old "paramN" values, while EnterFragment's key value is changed. So whether to change a value is a per-file decision, and here I keep them.

The check, login and cart ICallBackTApi callbacks name their result t. That makes lines like t.metaData.status and t.userId hard to follow, especially in the login callback, which writes the userId and token to two stores. I am renaming each result after its type: checkModel, authLoginModel and cartMarketModels. That matches the style already used elsewhere in this file, where the restore and create-profile callbacks name their results restoreModel and createProfileModel. In the same login block, the API local gets the same treatment. mAuthLoginApi is a local, not a field, so I drop the m prefix and call it authLoginApi. sp2 becomes spProvider, so it is no longer confused with the SharedPreferences sp a few lines above it. Both SharedPreferences sp and oldClientId already say what they are, so they stay.

In the order_need_delivery listener, the boolean b becomes isChecked, which is what it means. The two NameValuePair lists named ll, one in the password-restore request and one in the registration request, become params. Each is created, filled and passed straight to requestPost, so the rename cannot change what is sent. The guestId, phone, optional email and firstName entries keep their order and their conditions.

At the end of the dialog-building method, a final AlertDialog local is created only so show() can be called on it. I am calling builder.create().show() directly instead. I need to check that nothing refers to that local. The dialog.dismiss() inside the button listener comes before the local is declared, so it probably refers to the listener's own DialogInterface parameter, and removing the local should leave it untouched. I will confirm this while editing, because a listener capturing the outer local would fail to compile if it were removed.

Every change here is a rename or an inline, so there are no edge cases in logic. The real risk is a missed occurrence or a name collision inside the nested anonymous classes. Two spots need care. The login callback sits inside a click listener and must not shadow anything it uses. The moveCart and makeOrder branches depend on authLoginModel.userId being compared with oldClientId exactly as before. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should confirm that behaviour has not moved. Creating the fragment through newInstance with a reseller id and a delivery flag should give the same values back in onCreate. The Bundle should still contain the "param1" and "param2" keys. A successful login should still write userId and token to both SharedPreferences and the SpProvider, and move the cart only when the stored id differs.